The SMS code tests don't work the app the way a user does. To enter a code they look inside the verification code box by its layout id, grab its first child EditText and set the text on it directly. For the good code they also read what the backend sent and pass it in by hand. So the tests are tied to how the box is built inside, and they skip the real path of reading the SMS and typing the code. The tests should instead tap the code field, then type a code or take it from the SMS sent to the number, as a user would.

Today `enterCode(String code)` finds `R.id.verificationCodeView` in the foreground activity, casts it to a `ViewGroup`, and sets the text of child 0 as an `EditText`. Only then does it go through `run.step` for `click tv_next` and `wait 2`. The wrong-code case picks "2222" or "1111", whichever the backend did not send. The right-code and reset-password cases pull `backend.sentCode(...)` themselves and hand it in. This bypasses the step language the rest of the test uses and depends on the widget's child order.

The runner is getting an `sms <mobile>` step that reads the backend's sent code and types it where the cursor is. The code input inside `VerificationCodeView` is getting the id `et_code`. With both in place, `enterCode` can take a whole step instead of a code: it runs `click et_code` to put focus there, runs the given step, then taps next and waits. Wrong codes go through `type et_code <code>`, and right ones through `sms <number>`. I could add a `type et_code` variant only and keep fetching the code in the test. But then the SMS-reading part would still be done by hand in every test. Taking a step string keeps one helper for both cases.

The wrong-code branch still needs `backend.sentCode("13900000001")` so it can pick a code that differs. That read stays. Focus matters because `sms` types at the cursor, so the `click et_code` has to come first. The `ViewGroup`, `EditText` and `R` imports become unused and can go. The tests should still pin down what they check now: a wrong code leaves `EmailCodeActivity` up with the "验证码错误" toast, the SMS code leads to `PersonInfoActivity` with user status 0, and the reset flow reaches `SetPwdActivity`.